The welcome-screen test is noisy and easy to get wrong. Every launch of the welcome screen needs exactly one queued server reply before it starts, but the queuing is written separately from the launch each time. One test queues two failure replies up front and then launches twice, so the two can drift apart without anyone noticing. The config JSON is also built by hand in each test around a shared fragment, and the import block is long. The test should read as "launch with this config, or with none", one call per launch, while checking the same behaviour as today.

Right now `launchToMain()` only builds `Q_WelcomeActivity`, waits up to 5000 ms through `nextStart` for the next started intent, checks that the intent is non-null and targets `Q_MainActivity`, and checks that the activity is finishing. The server reply is queued by each caller. `fetchesConfigAndOpensMainOnce` wraps `REQUIRED` in a brace and appends the optional keys. `countsLaunchesAndTurnsFeedbackOffFromTheSecond` queues two 500 responses before either launch. `requiredKeysKeepThePreviousConfigOptionalKeysFallBack` queues three bodies, each right before its launch. The rule that each launch takes exactly one reply is real, but nothing enforces it.

I'll have `launchToMain` take the config string and queue the reply itself. A null config means a 500 response, and anything else becomes the body. Each launch then carries its own reply, which removes the separate queueing in the second test, and the call sites shrink to one line each. I'm not writing a dedicated failure helper or an overload. A single nullable parameter keeps one code path, and "no config" reads naturally as "the server failed". I'll also move the opening brace into `REQUIRED`, so callers only append the rest and the closing brace. That removes the repeated `"{" +` prefix.

While I'm in there I'll tighten the assertions a little. Passing the result of `nextStart` straight to `getComponent()` drops the explicit `assertNotNull`. A missing intent still fails the test, but it shows up as a NullPointerException rather than an assertion message. I accept that for brevity. The two boolean checks on `FreeMusic` collapse into one `assertTrue` over `forcedUpdate && showUpdate && !showAD && !tubeDownload`. This keeps the same expectations but no longer separates the flags expected true from those expected false. I'm also shortening the `promotionHtml` value in `REQUIRED` to a plain `"x"`. I still need to confirm that no remaining assertion reads that field's markup, because otherwise that check would change.

The imports become wildcards: `org.junit.Assert.*`, `org.junit.*` and `okhttp3.mockwebserver.*`. The same cleanup is happening in the sibling test classes. Those classes are also moving their duplicated static resets and main-activity start-up into shared `reset()` and `start()` on `Q_MainActivityTest`. That includes `Constants.isShowYT` and `Q_ToastUtils.sToast`, and draining the permission-request intent. None of that changes this file's logic, but the style should match across all of them.

There are a few edge cases to watch. The second test's launch count must still reach 1 and then 2 in `key_index`. The feedback preference must be absent after the first launch and false after the second, and with one 500 per launch that ordering is unchanged. The three-step fallback test must keep its order. First, a body without `TubeEngine` leaves `Q_App.freeMusic` the same instance. Next, a body without `strategyAD` or `song` gives strategy 1 and empty name lists. Last, a song entry without a name cuts both lists at that point, leaving `["s"]` and `["x"]`. I'm merging the comments for the middle step into a trailing comment and rewording the last one slightly. The meaning stays the same.

What the tests must still pin down is unchanged. The request path is `/config`. Main opens exactly once and the welcome screen finishes. The parsed fields land in `Q_App.freeMusic` with the exact values asserted. A failed fetch still leads to the main screen. Missing required keys keep the previous config object, while missing optional keys fall back to their defaults.